The film editor's entry dialogs are hard to follow because their members have generic names. The crew dialog holds its person selector in a field called comboBox, exposed through getComboBox. Its add handler is named dispatch, and it reads people from a shelf list called rowList. Other dialogs and the record panel have the same problem, with getters like getTextField, getFirstBox and getModifiedFlag. I want these names to say what they hold, such as the person box, the role field and the link flag, so the code and the tests that reach into the dialogs read clearly. No behaviour should change.

In PanelCommands the dialog builds a two-column form. A person combo box sits next to a job combo box, and both notify the dialog as its ActionListener. reloadItems fills the person box through AddEntryDialog.fillPersons from the shelf's rowList and keeps the returned ids. The static dispatch method uses the selected index into those ids, plus the job key, to add a row to the crew model. It then sets the crew flag and marks the record unsaved. refreshView enables the add button only when both selections are non-negative, and reset clears both boxes back to -1. None of this logic is wrong. The issue is the names: "comboBox" tells me nothing next to "jobBox", "dispatch" hides that the method adds a crew member, and "rowList" is the list of persons.

I rename the field to personBox, the accessor to getPersonBox and the static method to addCrew. reloadItems then reads from Filmshelf's persons list. That rename has to happen on Filmshelf itself, along with its store becoming personStore, so every reader of rowList needs updating. RecordPanel builds its cast and crew models from that list, and AddEntryDialog fills its own person box from it. I considered leaving Filmshelf alone and only renaming the dialog members. But then the inconsistency simply moves one layer down, so I am doing the rename across the board. This includes AddEntryDialog's textField, which becomes roleField, and ChoiceDialog's getters, which become award, category and result box. RecordPanel's getStore becomes getDatabase and getModifiedFlag becomes getLinkFlag, because those names didn't match what they return. RefreshAction2 becomes ChooseListItemsAction.

The dispatch method is probably called from DispatchAction, which still constructs the add button. That action needs checking so it calls addCrew. Any other callers of the renamed getters, including ones in files I haven't touched yet, must be found by compiling the whole project. Java will flag every stale reference, which makes a pure rename fairly low-risk.

No behaviour changes, so the existing EntryDialogsTest is the check. It just needs to use the new accessor names, such as getPersonBox, getRoleField and the ChoiceDialog box getters. It should also seed shelf.persons from personStore. After that, the crew test should still choose index 0 with "Director" and add the row. The cast tests should still add a role and see the refreshed person list ordered with "Harada, Mieko" first.